Some local variables in the settings screen have vague names. One is a bare `pm` for the manager that writes default values. Another is `theme`, which actually holds a title string. These names make the code harder to follow. I want clearer names with no change in behaviour, matching the renaming done in the activities.

In `SettingsFragment`, the first-run block checks `_has_set_default_values`. If it is unset, the block builds a separate `PreferenceManager` called `pm`. It points that manager at `fileName` with mode 0 and inflates `R.xml.preferences` into it, so the defaults get written. Later, a string fetched from resource id 2131886382 is stored in `theme` and passed to `themePref.setTitle`. `pm` says nothing about why a second manager exists. `theme` suggests a theme value, but it holds a title string. I'll rename them to `defaultsManager` and `themeTitle`. That matches the existing comment and the call the string feeds, and it is the same kind of cleanup as `savedInstanceState` and `rootView` in the activities.

This is a pure local rename. I am not touching the raw resource id or the repeated `themePref != null` checks, so the scope stays narrow. There is no edge case beyond making sure every use of each local is updated so it still compiles. No new test is needed. The existing behaviour should hold: defaults are written once and the theme preference gets that title.